The share-image helpers in SUtils are hard to read. Each method builds a share view into a local named `yView`. That name says nothing about what the object is. One parameter is called `listm`, and `getQrcodeBitmap` stores its result in a temporary only to return it on the next line. I'd like these names tidied so a reader can tell at a glance what each local holds. Behaviour must not change: the same views, the same text, the same QR codes, and the same loading-dialog handling as today. This is purely a readability cleanup.

Every share helper in SUtils has the same shape. `openAppraiseImg`, both `openJointShareImg` overloads, `openOrderShareImg` and `openPhoneDetectionShareImg` each create a share view (`ShareAppraiseView`, `ShareOrderView` or `SharePhoneSuccessView`) and configure it with setters like `setInfo`, `setInfo2`, `setTopImg` or `setList`. Then they call `createImage()`, mostly close the `LoadingDialog`, and catch and print any exception. The local holding the view is `yView` in every case. That name is unclear and does not describe the object, so I'll rename it to `shareView` everywhere. The name fits all three view types and reads naturally next to the `createImage()` call.

In `openPhoneDetectionShareImg` the parameter `listm` also has an unclear trailing "m". I'll rename it to `list`. It is only passed to `setList`, so nothing else in the body is affected. Callers pass it by position, so renaming a parameter does not touch any call site. The method name and signature types stay the same.

`getQrcodeBitmap` assigns the result of `QRCodeEncoder.syncEncodeQRCode` to a `qrCode` local and returns it straight away. I'll return the expression directly. The arguments stay exactly as they are: the `SHARE_QR_CODE` URL with `?from=android_` plus the version code, a size of `SizeUtils.dp2px(120)`, black on white, and the launcher logo. So the bitmap is identical.

I considered going further, for example pulling out the repeated "手机维修 信赖极客修" and "长按下载极客修APP，领取维修优惠券" strings, or the repeated logo-and-QR construction in `openAppraiseImg` and `openOrderShareImg`, into shared helpers. That would be a real refactor with more places to get wrong. It is out of scope for a naming cleanup, so I'll keep this change to renames.

I need to keep the control flow exactly as it is in `openAppraiseImg`. With a null bean it falls back to `setInfo2` with the default QR bitmap. With content, it sets the top text, tags and the `mAppList` of ratings. A non-blank origin produces a custom QR through `setInfo`, while a blank or null one uses `setInfo2`. The `try`/`catch` blocks also stay in place, including the note that a failed `BitmapDrawable` cast is caught there. Renaming locals inside each block cannot leak across methods, since every `yView` is method-scoped and no method uses the name twice. `qrCode` survives as a local inside `openAppraiseImg` and `openOrderShareImg`, where it is still used. The only thing to check is that no `yView` is left behind.

No other files need to change. Locals and the one parameter are private to their methods, and the public method names and signatures are unchanged. A test for this is mostly a compile check. Beyond that, it is worth confirming that `getQrcodeBitmap` still returns a non-null bitmap of the expected size for the versioned URL. A smoke run through each share entry point should produce the same images as before.